The video player's floating UI code passes raw integers such as 17 and 81 as gravity values. Readers need a comment or a lookup to know what each number means, and the numbers are easy to get wrong. Gravity values should read as their named Android constants, and the layout behaviour must stay exactly the same.

In DanmuInputTipElement the tip TextView sets its text gravity to 17, and the window layout params use gravity 81. A comment is the only place that explains 81 means bottom-centre. The same pattern runs through the other float elements and the media controller view, where values like 53, 80, 51, 83, 16, 21 and 1 stand for gravity. I want to replace each number with the Gravity constant, or the combination of constants, whose bits produce the same value. 17 becomes Gravity.CENTER. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). This needs an import of android.view.Gravity wherever it is missing.

I am choosing explicit OR combinations rather than adding local named constants, because the framework already supplies readable names. Combinations also show each axis directly. Since the names now say what the numbers said, comments that only decoded them are trimmed, and any remaining intent, like the yOffset above the bottom edge, is kept. Every replacement must give the same integer, so behaviour does not change. I still need to review the other raw numbers nearby, such as text colour -1 and the -2 layout sizes. Those are not gravity values and should be left alone. A check should confirm each replaced expression equals its old literal.